In the gift notice list, a post preview whose emotion token starts past the length limit can throw a substring out-of-range error or show more text than the limit allows. Rows for notices without post content also keep showing stale content from recycled views. Previews should stay within the limit, and rows without content should show no text.

When the truncated preview would cut through an emotion token, the code builds the string with substring(0, emotionIndex) and appends "...". The guard is emotionIndex > (TextLength - emotionLength). That condition can hold while emotionIndex is itself greater than TextLength, for example a token that begins well past the limit. In that case the preview comes out longer than TextLength. It may also throw if emotionIndex runs past the end of postContent. Clamping with Math.min(emotionIndex, TextLength) keeps the cut within the limit and leaves the documented "ab..." case unchanged, since there the index is already below TextLength. A test should cover a token that starts beyond TextLength as well as the existing small-index example.

In the else branch only tvBusinessType is hidden. Because rows are recycled, the content view keeps the visibility and text from an earlier notice. Hiding content there as well fixes that. I probably need to check that the branch that shows content sets it visible again.